The shared host test setup configures the telephony manager twice. It first simulates a phone with no SIM, using empty operator name and country, and then inserts a SIM right afterwards. The first block does nothing useful and confuses readers. Each host test should start from one clear SIM state.

Right now startHost in HostTestBase gets the TelephonyManager through the TELEPHONY_SERVICE string. It sets the SIM operator name and country ISO to empty strings, with a comment about a phone without a SIM. Then it calls insertSim, which overwrites operator name and country with "Operator" and "it" and also sets the operator "22201". The empty values never survive to any test, so I'm dropping that block from startHost. The simplest fix is to keep insertSim as the one place that shapes the SIM. A test that needs a phone without a SIM can probably set that state itself after setup.

insertSim spells out android.telephony.TelephonyManager in full, even though the simple name is already usable in the file. I'll switch it to the short name and keep the class-based getSystemService lookup. The Context import may become unused once the string-keyed lookup goes, so I need to check it. Subclasses such as SendContactsTest, AccountScreensTest and HomeScreenTest should still see operator "22201" and country "it" on login.